Picking a spot on the map in the merchant application or shop edit screen sets only the address text. The coordinates are lost on the way back. When editing, the shop also keeps its old position. The chosen place's latitude and longitude should be what gets saved.

When the request-3, result-4 reply arrives, onActivityResult reads "lat" and "lng" from the intent. It stores them in the lat and lng fields and in applyBusinessModel, and sets edtDetailAddress to map plus map_detail. SelectAddressPositionActivity only puts "map" and "map_detail" on its confirm intent, so both reads return null and the coordinates are wiped. The picker needs to return the selected row's getLatLng() latitude and longitude as strings.

The edited shop lives in `business`, whose model class has getters for lat and lng but no setters. An edit is probably submitted from `business`, not from applyBusinessModel. So I add setLat and setLng to that class and write the picked values there as well as into applyBusinessModel. I still need to check that `business` is never null on the plain application path before this line runs.

A Robolectric test should open the form and go through the map picker. It should assert that the coordinates of the row at selPos reach the submitted request. To reuse the photo step, pickPhoto moves into the shared test base and takes the upload id.